The thumbnail-rendering background task in the PDF reader and several adapters refer to Kotlin runtime pieces through short, unclear names such as `k.q_2`, `k.v.d`, `i_2`, `p_2`, `w` and `l_2`, plus a helper call `g.f.a.c.d0.d.i`. Nobody can tell what these are without digging, and they only build if a package with exactly those names exists. The code should use the standard Kotlin library types and helpers directly, so it reads clearly and builds against the normal stdlib. Thumbnail rendering, scaling, null checks and cleanup must behave exactly as they do now.

`ThumbnailsCreateCoroutine` is a suspend lambda written out by hand. It carries an `e_2` annotation with `c`, `f`, `l` and `m` fields, extends `i_2`, implements `p_2`, and takes `d` as its continuation type. `create` and `invoke` rebuild the lambda, and `invoke` passes `q_2.a` into `invokeSuspend`. `invokeSuspend` first calls `g.f.a.c.d0.d.i(obj)`. It then takes the page count from the `PDFView` minus one and renders each page. On tablets it sizes the bitmap as points × `scaleRef.f` / 72 and fits the result into a 200px box. On other devices it renders at page size. Each thumbnail is posted to the UI thread. At the end it closes the renderer and returns `q_2.a`. Along the way, `l_2.b` and `l_2.c` guard values against null.

The logic itself is fine. The trouble is the names. They hide what each piece does, and they tie the build to a package layout that does not match the Kotlin stdlib. From the shapes I can map them with fair confidence, though the names themselves stay unclear. `q_2.a` is `Unit.INSTANCE`. `d` is `Continuation`. `i_2` is `SuspendLambda`. `p_2` is `Function2`. `e_2` is `DebugMetadata`. `w` with its `f` field is `Ref.IntRef` with `element`. The call at the top of `invokeSuspend` is `ResultKt.throwOnFailure`.

`l_2` needs care because it is overloaded by arity. With a value and a message, `b` is `checkNotNullExpressionValue`. `c` is `checkNotNullParameter`. The string-concatenation form `a` is `stringPlus`. In the search adapter, single-argument `l_2.b("desc")` followed by `throw null` is `throwUninitializedPropertyAccessException`. In the song adapter, `l_2` under `k.y.b` is a different thing, a one-argument function type, so it maps to `Function1`. I have to read each call site by its package and arguments, not by a global rename.

I am keeping these files in Java and only swapping in the real names. Rewriting the coroutine in Kotlin, or replacing it with a plain executor, would be cleaner. But either one changes dispatch, cancellation points and threading, and this work should not change behaviour. A shim package that re-exports stdlib types under the old names would keep the confusion alive, so I am not doing that either.

The class keeps the raw-ish `Function2<Object, Object, Object>` signature and the double casts in `create`. I will leave the `DebugMetadata` values exactly as they are, including the empty `l` array. The comment that mentions `scaleRef.f` should say `element` after the rename. Nothing else in the loop changes: not the zero-page case, where the count is -1 and the renderer is still closed, not the early break, and not the 200px fit. The same renaming runs through `SongListAdapter`, `TocAdapter` and `SearchResultAdapter`. In `TocAdapter`, `g.f.a.c.d0.d.d` on the titles becomes `CollectionsKt.sort`. That sort breaks position alignment between `titles` and `tocItems`, so the comment there should say so. Other files in the project probably use the same names and still need a look.

A test should fix the behaviour this rename must not move. With 144 as the scale, a 612pt-wide page should produce a 1224px bitmap before the 200px fit. A document with zero pages should close the renderer without rendering anything. Each page should post exactly one thumbnail, with the first-page flag set only for index 0. `invoke` should return `Unit.INSTANCE`. For the adapters, `TocAdapter.getView` should show "p." plus the page number, and `SearchResultAdapter` should prefix the title with a single space.